Several activities and an adapter still cast the results of findViewById explicitly, for example to RelativeLayout for the banner container and to ProgressBar or ImageView elsewhere. These casts are redundant clutter that lint flags. They should go so the code reads cleanly and behaves exactly as before.

In MainActivity, the banner setup passes `(RelativeLayout) findViewById(R.id.adViewContainer)` to `BannerAds.StartAppBannerAds`. The cast is the only reason the RelativeLayout import exists. With the current AndroidX activity APIs, findViewById is generic and infers its return type from the target, so the cast adds nothing. Dropping it lets me remove the import too. StartActivity has the same call, and SplashActivity and MoreAppBannerAdapter's view holder have the same pattern, so I clean those up together.

The one thing to check is that inference still picks RelativeLayout here. That only holds if `StartAppBannerAds` has a single overload whose second parameter is a concrete type; an overloaded or Object parameter would make the call ambiguous or change its meaning. Its signature still needs a look. Behaviour should not change, since the cast happens implicitly at the same point. A successful compile and the banner still appearing on both screens are enough to confirm it.